Every Robolectric test that opens the main screen builds its own MainActivity controller and tears it down itself. Some guard against a null controller and some do not. MainActivity registers on EventBus and as an account listener, so a screen left open can leak into the next test. Opening and closing the main screen should work the same way in every test class, and the screen should always be closed after each test.

At the moment NoviceDialogControllerTest keeps its own `ActivityController<MainActivity>`. It builds it with `Robolectric.buildActivity(...).setup()` in `startMain` and calls `main.destroy()` unguarded in `tearDown`. If a test fails before `startMain`, that tearDown probably throws a NullPointerException from the `main.destroy()` call. FreeAuthControllerTest, PreviewTest, SelectInterestLabelTest and Nav1Test repeat the same pattern, each with small differences. AccountTestBase already has a static `startApp()` and an `@After closeApp()`, but only its subclasses can use them. I am moving that helper up into AppTestBase, next to a protected static `mainScreen` controller and a null-guarded `closeApp()`, and deleting the copy in AccountTestBase. That way every test base shares one lifecycle. This is better than patching each class's tearDown, because the cleanup can no longer be forgotten or left unguarded.

In this class `main` becomes a plain `MainActivity` returned by `startApp()`, so `main.get()` turns into `main`. The destroy call leaves tearDown, which still clears the account preferences. The other classes drop their own controllers the same way. Nav1Test reaches `mainScreen` directly when it needs `pause().resume()`. For tests, the existing ones should keep passing, and a test that never opens the main screen must not fail during teardown.